When the app finds a newer version and the user agrees to update, a progress dialog appears while the APK downloads. If the download fails, or the file cannot be saved, that dialog stays on screen and the user gets no clear message. When the file is saved, the save runs on the UI thread and can freeze the screen. Every outcome should close the progress dialog. A failure should show the usual message, or the blocking fail dialog when the update is forced, and the screen should stay responsive while the file saves.

Right now the Retrofit callbacks in MainUIActivity never dismiss progressDialog. On a successful response, onResponse calls FileUtil.writeResponseBodyToDisk directly. That callback probably runs on the main thread, so streaming the whole APK to disk there blocks the UI. If the write returns null, the code does nothing: no toast, no fail dialog, and the progress dialog stays up. The unsuccessful-response branch and onFailure show their messages but also leave the dialog open.

I'll move the disk write into an AsyncTask. Before starting it I'll capture the ResponseBody and the target path in finals. doInBackground does the write. onPostExecute dismisses the dialog and either launches the install intent and posts ExitEvent, or handles failure the same way the unsuccessful branch does: showDownloadFailDialog when checkVersionBean.getVersionForce() is 1, otherwise the "更新文件下载失败" toast. The unsuccessful-response branch and onFailure each get a dismiss at the top. The dialog has to close in onPostExecute, not before the task starts, because it should stay up for the whole save. I'm choosing AsyncTask over a raw Thread with a post back, because it gives a main-thread completion hook that fits the rest of this older code. I still need to check whether the activity can be finished before onPostExecute runs, since dismissing or starting activities then could misbehave.

The test should point versionUrl at a missing file, launch MainUIActivity, and accept the update prompt. It then grabs the progress dialog once the main looper is idle, settles, and asserts both the "更新文件下载失败" toast and that the progress dialog is no longer showing. That pins down the non-forced failure path and the dismissal.